When someone places a buy order from the favorites screen, the order result is kept as the last value in the view model. Any view that re-attaches later handles it again, for example after coming back from another screen, and the success or failure handling repeats. The order outcome should be acted on only once per request, as the rent confirmation result is meant to be.

Today FavoritesViewModel stores the makeBuyOrder reply as a bare BaseResponse in makeOrderMutableLiveData. LiveData gives its latest value to every new observer, so a re-created view gets the same order reply and reacts to it again. ConfirmRentViewModel's rent result is being moved into the Event wrapper for the same reason. Event is in com.brareto.webike.utils. getContentIfNotHandled returns the content the first time and null after that. I'll wrap the order reply in Event and expose LiveData<Event<BaseResponse>>.

I'm leaving toggleFavoriteLiveData unwrapped. The details sheet reports to its caller and hides the loader on every toggle reply. It also flips its own local favorite flag on each tap, before the server answers. Executing it once per emission seems to be what it wants, though I'm inferring that. executeApi's named parameters are now action, response and showDialog, not call, success and hasInternetConnectionOperation, so both calls here need renaming. The observers of makeOrderLiveData also need to change to call getContentIfNotHandled and skip null. A test should check that a second observer attaching after one order reply gets null content, and that each new order still delivers a fresh Event.